The notice list presenter still calls the old API method names for loading a user's notices and for marking a batch of messages as read. The API client has been reorganized, so these calls need to match it again for notice paging and batch read to work.

Today followUser pages notices through getNotices(id, offset, "") and unwraps the response. removeIds puts the list of ids under "message_id" and sends it to readMessages, with the body built by RetrofitClient.buildJsonBody. The message presenter makes the same two calls, but passes "1" instead of "". The story comment presenter now sends its Map<String,String> through buildJsonBody. So buildJsonBody probably serves flat string maps now, and a map whose value is a list should go through toJsonBody, the way PublishPostImpl already does. I will point followUser at getUserMessages and removeIds at updateMessageBatch with toJsonBody. I will not keep the old names as aliases, because two names for one endpoint would drift apart.

The arguments stay as they are: the id, the offset as a string, and the empty third parameter. A test should check that removeIds serializes "message_id" as a JSON array of strings, and that followUser still sends the offset and the empty filter value.